The remote logging helper mixes two ways of naming the Android log class. Its wrappers call the short `Log` name for local output, but they pass priority constants through the fully qualified `android.util.Log` name. The remote-config level parsing and the send-result callback do the same. The doc comment on the level table also says "the shown callers", which reads oddly. I want the class to name the log class one way throughout and the comment to read cleanly. Runtime behaviour must stay exactly the same. This is a readability cleanup.

Every wrapper in Logging (v, d, i, w, e, a and their overloads) first writes locally through `Log.v`, `Log.d`, `Log.wtf` and so on. It then calls `log(...)` with a priority written as `android.util.Log.DEBUG`, `android.util.Log.INFO`, `android.util.Log.WARN` or `android.util.Log.ERROR`. The block that reads the remote "logging" config maps the level string onto `Logging.level` using the same long names. The remote send callback reports failures through `android.util.Log.e` and successes through `android.util.Log.v`. The stack trace for an exception comes from `android.util.Log.getStackTraceString`. So one method often names the same class two ways, a line apart.

The doc comment on `levels` already writes `levels[Log.INFO]` and `levels[Log.ERROR]`, and the wrappers use the bare `Log` for their local calls. That suggests `Log` is imported as `android.util.Log`. Before I collapse every qualified reference to `Log`, I need to check the import block. The whole change is only harmless if `Log` really is `android.util.Log`. If it were some other project class named Log, swapping the names would alter behaviour. The send callback is the case that matters most. Its comment says results go straight to android.util.Log so that a failed send cannot start another remote log call. If `Log` resolved to anything that forwards to this class, `Log.e` there would reintroduce that recursion. So I confirm the import first and only then use the short name everywhere.

I could go the other way and fully qualify the local calls too. That would make the import pointless and make every line longer, and the existing code already leans toward the short form. Using the short name everywhere is the smaller edit and matches the doc comment. I keep the comment in the send callback as it is. It still accurately names the class the output goes to, and it explains why that callback avoids the Logging wrappers.

I also fix the doc comment on `levels`: "The shown callers only pass 3 to 6" becomes "The callers only pass 3 to 6". The claim itself stays the same. The wrappers only pass DEBUG, INFO, WARN or ERROR, and the remote-config parser only assigns those or 0. The verbose wrappers still report at DEBUG, and `a` still reports at ERROR. I leave those mappings alone because this cleanup is not meant to change which remote level anything lands on.

Nothing outside this class should need to change. The constants are compile-time ints, so the values passed to `log(...)` and stored in `Logging.level` stay identical. The equality and threshold checks inside `log` see the same numbers. The JSON keys "datetime", "tag", "exception" and "stack" are untouched, as is the level-string parsing against DEBUG, INFO, WARN and ERROR. An unknown level string still falls through to 0.

Since the compiled behaviour should be byte-for-byte the same, a test should pin that down rather than exercise anything new. It should check that each wrapper family passes the expected priority to the remote path: v and d at DEBUG, i at INFO, w at WARN, e and a at ERROR. It should also check that each remote level string sets the matching `Logging.level`, with an unknown string giving 0. If the send callback can be driven with an error, a test should confirm that a failed send does not come back through Logging. That guards the non-recursion note the callback's comment relies on.